The UI test helper class makes every test rebuild the same small pieces. Reading the plain text of a window's text pane means finding the first JTextPane and pulling its document text, and the log, collaborator and equipment-import tests each write that out themselves. Finding the alert that is not a "Aguarde..." wait message needs its own hand-written window scan, separate from the generic window lookup. The equipment-import test also keeps its own copy of the host-names helper that the monitor test already has. I want the shared support to cover these cases so the tests stay short and consistent.

Right now `janela(Class)` polls `Window.getWindows()` through `esperar` and returns the first showing instance of the type. `alerta()` does almost the same loop inline. It adds one extra condition: the `GUIAlerta` text, trimmed, must not start with "Aguarde". I'll pull the loop into a private overload of `janela` that takes a `Predicate<T>`. The public `janela(tipo)` then delegates with an always-true filter. `alerta()` becomes one call with the "Aguarde" predicate. The filter runs after the instance and `isShowing` checks, so `tipo.cast(w)` is always valid there. Public behaviour of `janela` stays the same. The failure message changes slightly: it was "Alerta não apareceu" and will now be the generic "Janela GUIAlerta não apareceu". I'm keeping the overload private, since nothing else needs it yet.

For the text panes I'll add a public `texto(Container)` that takes `componente(c, JTextPane.class, 0)` and returns `getText(0, getLength())` from its document. That gives the document's plain content, without HTML markup. It throws `BadLocationException` in principle, so it declares `throws Exception` like the other helpers. That works inside `esperar` lambdas, because the tests already throw from them.

Callers then switch over. GUILogTest uses it both for the "Tela iniciada" check and for the wait after "Limpar". GUIColaboradorTest uses it for the GUILog content. GUIImportarEquipamentoTest loses its private `log` in favour of `texto`. Its private `nomes(GUIMain)` goes too, and it calls `GUIMonitorTest.nomes`, so that method must become package-private. Each file then drops its unused JTextPane, Document and Collectors imports. No new behaviour needs testing. The existing UI tests have to keep passing, and `alerta()` still has to skip the wait dialogs.